Settings obtained through BdpAppSettings.get fail when the host app has not registered a network service or a log service with BdpManager. The settings flow probably depends on both, so a host that registers neither gets broken or silent settings. BdpAppSettings.get should make sure both services exist before it sets up settings. It already does this for the self-settings and app-settings services. Any service a host registers itself must stay untouched.

Today BdpAppSettings.get builds a SharedPrefSettingsDao from the per-suffix SharedPreferences. It then looks up BdpSelfSettingsService and falls back to a default when it is missing. The app-settings service gets the same fallback. BdpNetworkService and BdpLogService have no fallback. The settings service probably fetches its settings over the network and logs its failures, so a host without these registrations can hit a null service deep inside the fetch. The Javadoc promises that missing services get a default registered with BdpManager so later lookups elsewhere also find it. I want network and log to follow that same rule, and the comment should list them too.

I'll register before the self-settings lookup, so anything the settings service creates already finds both services. For network, the default is the existing BdpAppNet.INSTANCE. For logging, a reference to android.util.Log::e should fit, assuming BdpLogService's single method takes a tag and a message. That is worth checking. Routing everything to error level is crude, but it beats a null. Each registration is guarded by a getService null check, so a host's own service is never overwritten. The check and the register are two separate steps. Whether that matters depends on how get guards instance creation, and that still needs a look. A test should start with neither service registered, call get, and assert that BdpNetworkService resolves to BdpAppNet.INSTANCE and that BdpLogService is non-null. A second test should pre-register host implementations and assert they survive the call.